The dashboard's refresh action waits 1.5 seconds before it rebuilds the dashboard. If the user opens another screen, such as Customer service, before that delay runs out, the delayed refresh can act on a dashboard that is no longer showing. The app can crash, or a screen can be rebuilt that shouldn't be. Leaving a refresh early should be harmless. Coming back should show the dashboard as normal.

Refresh_dashboard schedules its reload to run after a 1.5 s delay. The delayed work probably assumes the dashboard fragment is still attached when it fires. If the user has moved to Customer service by then, the reload either throws or rebuilds the fragment that is behind the new screen. The cleanest fix is for the pending refresh to do nothing once its fragment is no longer current, or for it to be cancelled when the user leaves. Rebuilding later on return is not the goal. Which one fits depends on how the delay is scheduled, and that still needs a look.

The test should follow the real sequence. It triggers refresh, switches to Customer service straight away, and waits 2500 ms so the delay is clearly past. Then it presses back and asserts that DashboardParentFragment is showing. A crash or a wrong screen would fail it. Other tests alongside cover nearby robustness gaps, such as failed rainbow fetches.